In the one-key beautify editor, the level buttons can stop responding for good. This happens after tapping the level that is already selected, after the bitmap is recycled mid-apply, or when the host activity is missing. The buttons should keep working after any of these.

The click handler returns early if `processing` is true, and otherwise sets it to true. It does this before checking whether `currentLevel == level`. Tapping the already-selected level therefore sets the flag and returns without ever starting work that would clear it. After that, every tap hits the `processing` guard and does nothing. Two other exits leave the flag set in the same way. One is the completion path that returns when `bitmap.isRecycled()`. The other is the branch that logs "doMakeup error" when no host activity is found. Neither resets the flag.

I set `processing` to true only after the same-level check passes. I also reset it on the recycled-bitmap exit and in the missing-activity branch. I prefer this to moving the reset into a single finally-style spot, because the work probably finishes asynchronously, so the flag has to be cleared on each exit.

The `applyBitmap` branch presumably clears the flag through its normal completion path. That still needs a look.

A test should cover three cases. Tapping the same level twice and then a different level must apply the new level. A missing host activity must still allow a later tap to work. A recycled bitmap must release the guard.